The response handlers in RemoteConfig wrap JsonParser.fromJson results in redundant casts: a raw List cast for the key/value list and a ConfigResponse cast before getData(). These casts add noise and raw-type warnings. Remove them while leaving parsing and fallback behaviour unchanged.

In both onResponse callbacks the code casts whatever JsonParser().fromJson returns. For the key/value list it casts to a raw List before assigning to List<KeyValue>, and it does this in both the first attempt and the StringDecoder fallback. For the user info it casts to ConfigResponse before calling getData(). The raw List cast throws away the generic type and probably produces an unchecked warning. The ConfigResponse cast only makes sense if fromJson returns Object. I'm assuming JsonParser.fromJson is generic in the same way Gson is, returning T for both a Type and a Class<T>, which would make these casts unnecessary. I still need to check its signature, because if it returns Object the code won't compile once the casts are gone.

The fix is to drop the three casts and keep everything else as it is. The try/catch around the first parse, the decode-and-retry fallback and the finally block all stay unchanged. A null or malformed response still ends up in the same catch paths. There's no change in runtime behaviour to test. The check is that the file compiles cleanly and that an encoded response is still parsed through the fallback path.